Image URLs are built by passing bare integer codes such as 1, 6, 7 and 10 to XyreResApi.getImageUrl all over the app. Nobody can tell what size each number means, and mistakes are easy to make. Callers should name the image size they want instead, so the intent is readable and consistent.

The bookrack list item in drawItemView builds the cover URL with XyreResApi.getImageUrl(10, false, itemInfo.cover). The same pattern of magic numbers repeats across the shop, delivery, library, around and to-do screens. Going by how they are used, 1 is for small head or icon images, 10 for grid thumbnails and covers, and 6 and 7 for wider header or single-product images. The numbers themselves say none of this. I'm giving each code a named constant on XyreResApi that states its size (SPEC_80, SPEC_200, SPEC_320x210, SPEC_640x420) and replacing every literal at the call sites.

The constants must keep exactly the same integer values as the codes they replace, so every URL stays identical. This is purely about readability, and no screen should change which size it requests. I'm keeping the existing int parameter rather than switching to an enum, so that getImageUrl's signature stays unchanged and any remaining callers stay compatible. A small test should check that each constant produces the same URL as the old literal did.